The member-file job test covers points history, balance, coupons and signed bills, but not the consumption records. From a member's file, the consumption records should open and list that member's purchases of every date. Nothing checks this screen today, so a regression there would go unnoticed.

Today MemberRecordsJobTest opens a member's file and taps the points view. It checks that IntegralMemberDetialsListActivity comes up and shows "Points for purchase B1001". The balance, coupon and signed-bill paths have their own tests. The consumption entry, activity_memberdetials_consumeView, is never tapped, so whether MemberCousumeRecordActivity opens and fills its list is untested. I want a test alongside the points test that reuses openFile(), taps the consume view, and waits up to 8000 ms for MemberCousumeRecordActivity to be on top with "¥40.00" in listview_billdetials_item_money.

The wording "purchases of every date" matters. Other bill screens are moving toward keeping only today's orders, so the member's record probably needs to show older seeded purchases as well. The 40.00 amount should come from the seed data. That still needs a check so the assertion doesn't rely on a date filter. I'm also updating the class doc comment to name the consumption records.